The daily leaderboard's scores request keeps its activity in a field with the meaningless name `x`. The calling activity also copies itself into a local `val x` before passing it in. This hurts readability in both places. The field should have a descriptive name and the caller should pass `this` directly. Behaviour and request parameters must not change.

`ScoresRequest` is a POST `StringRequest`. It holds a `LeaderboardDailyActivity` as a private property called `x`. In `getParams` it reads the user id, add-score flag, name and avatar through `Prefs` using that activity, and reads `page` from it. In `LeaderboardDailyActivity`, the request-building code declares `val x: LeaderboardDailyActivity = this` and hands `x` to the constructor. That local adds nothing. Inside the `Response.Listener` lambda `this` would already mean the activity, and the constructor call sits outside the lambdas anyway. The short name `x` hides the fact that the field is the activity supplying prefs and the page number.

I'm renaming the constructor property to `activity` and updating every use in `getParams`. In the caller I'm dropping the local and passing `this`. The constructor is `internal` and the property is private, so no other code can touch the field. Other callers of the constructor probably don't exist, but I'll search to confirm. Nothing here changes runtime behaviour, so no new test is needed. At most, a check that `getParams` still produces the same five keys and values for a given activity state would confirm it.